The row-rendering lambda in ScreenContentLambda3 declares the result of LayoutSteps.setModifierAndWeight as WeightedModifier. That does not match what the method hands back, so the file fails to compile. The local should take the method's actual return type so the screen content builds again.

Inside the row composition, the code calls LayoutSteps.setModifierAndWeight with composer3, resolveModifier7, ContainerTokens.SET_MODIFIER, a weight of 1.0f and true. It stores the result in a local named weightedModifier, typed as WeightedModifier. The comment says this call applies the row modifier and gives back the weighted modifier for the text column. The declared type probably no longer matches the method's return type, which looks to be sf3, so assigning the result does not type-check. The other files in this change probably adjust that signature, and I still need to check them.

The smallest fix is to declare the local as sf3 and keep its name. That way every later use of weightedModifier in the column stays the same. I could instead make the method return WeightedModifier, but other callers probably depend on sf3, so changing the method is riskier. I should search for other places that still declare WeightedModifier from this call. A successful compile of this file is the main check.